On the help page, text taller than the visible band scrolls up and off the top, then never returns, so the page goes blank. Rows that follow a forced line break also wrap too early. The text should loop back to the top and lay out correctly.

When Helpy, which the check treats as the bottom of the text, is past screenH - 50 + GC.AdsHeightDisplacement, the draw code adds 5 to ReduceHieghtBy on each pass. The reset test is Helpy + ReduceHieghtBy < 55 - GC.AdsHeightDisplacement. That sum only grows as the offset grows, so the test can never pass, and the offset climbs until the text has left the band for good. Assigning Helpy = 55 would not help anyway, because the accumulated offset stays in place. The fix is to compare Helpy - ReduceHieghtBy, which is where the bottom has actually scrolled to, and to reset ReduceHieghtBy to 0 so the text starts again from the top.

In the row wrapping, when the token matches ispaceChar (a forced break), it is not appended to the row. Even so, rowWidth is still set to tokenWidth, so the next row starts out too wide and breaks early. After a forced break the width should be 0. A test should build text of many rows, each ending in a forced break, draw it for a few hundred frames, and check that something is painted in the band late in that run.